After scanning a WeChat QR code, the bind screen calls `updateUserInfoWxCode`. Its response callback is typed `HttpObserver<String?>` with `next(t: BaseResponse<String?>)`. Every other caller of `requestApiString` uses a non-null `String` type argument. This screen should match them, so the request code is consistent and compiles cleanly against the shared networking types.

In `requestUpdateData`, the activity shows a loading dialog and calls `BaseRequestUtil.requestApiString`. It passes an anonymous `HttpObserver<String?>`, whose `next` takes `BaseResponse<String?>`. The callback calls `nextInfoCommon` and then only reads `t.msg` for the toast. It never touches the payload. So the nullable type argument adds nothing.

The new `MingpianjiaActivity` uses the same helper with `HttpObserver<String>` and `BaseResponse<String>`, and handles a possibly missing payload with `t.data?.toIntOrNull()`. That suggests nullability is already handled on `data` itself rather than by the type argument. I should still check what `requestApiString` declares, because a mismatch there is probably why this needs to change.

I'll switch both the observer and the `next` parameter to non-null `String` and keep the body as it is, including the refresh events. Widening the helper to accept a nullable type would only spread the inconsistency. To test this, it should be enough to confirm that the screen still compiles, the toast still shows the server message, and both refresh events still fire.